The mine tab gives an owner no way to reach their own listings. A ship owner cannot get to the screens for their ships and schedules from there, and a cargo owner cannot get to their pallets. Those screens are only useful if people can find them from their profile. The mine tab should offer "我的船舶" and "我的船期" to a ship-owner account and "我的货盘" to a cargo-owner account, and each row should open the matching list. Each account type should see only the rows its screens admit, so nobody is sent to a page that turns them away.

MyFragment routes its tappable rows through a single onClick. That method carries a ButterKnife @OnClick list covering the banner, agent, logout, order, team, statistics, HYGJ, settings and help ids. The banner is handled first, and every other id falls into a switch that starts the matching activity. The ship, schedule and pallet list activities already exist under ui.mine, but nothing in the fragment points at them. The need is to add three rows and connect them to those screens.

I'll add tv_my_ship, tv_my_schedule and tv_my_pallet to the @OnClick list. I'll give each its own case in the switch, starting ShipListActivity, ScheduleListActivity and PalletListActivity, next to the statistics case. Reusing the existing switch keeps all row navigation in one place, so these rows pass through whatever gating the shared onClick already applies instead of getting a separate path.

I'll also set the listeners explicitly in the setup method, where the presenter is created and the avatar listener is set. This way the rows respond even if the ButterKnife binding for these new ids is not in effect when the view is created. I still need to check how this fragment binds its views.

Visibility is the delicate part. PalletListActivity declares ACCESS_FLAG_CARGO_OWNER, so showing the pallet row to a ship owner would only lead to a rejected screen. The ship and schedule screens belong to the ship owner. In the same loop I'll read AccountUtil.getAccountType once and compare it per row: pallet rows want type 2 and the other two want type 1. Every other row gets GONE. One consequence is that an account whose type is neither 1 nor 2, for example one not yet set, sees none of the three rows. That matches the screens, since none of them admits such an account. ShipDetailActivity separately hides its crew-contacts button when the type is 2, which is consistent with this split.

Other pieces have to change with this. The mine layout needs the three rows with these ids and their strings. The list screens themselves are moving onto a shared list layout with an add button, but that is separate work. A test should log in as type 1 and assert that the pallet row is GONE while the ship and schedule rows are VISIBLE and start ShipListActivity and ScheduleListActivity. It should then log in as type 2 and assert that the ship and schedule rows are GONE and the pallet row opens PalletListActivity. Checking the started component's class name pins the routing itself, not just the visibility.